The DrivingEco score calculation can crash with a NullPointerException. This happens when no session configuration is available, or when the configuration has no vehicle CAN configuration set. The calculation should instead carry on and treat the vehicle as not being an X62, so scoring does not fail.

Today the score calculation decides `isX62` by chaining `SessionFacade.getSessionModel().currentSessionConfigParams().getVehicleCANConfiguration().equals(...X62)`. If `currentSessionConfigParams()` returns null, or if `getVehicleCANConfiguration()` returns null, the chain throws before the trip-distance check. That can happen early in a session or when the configuration is incomplete. Everything up to that point has already validated the indicators, so a crash here is a needless failure.

I will store the session configuration in a local variable and guard it against null. I will also flip the comparison to `SessionConfiguration.VehicleCANConfiguration.X62.equals(...)`, so a null CAN configuration simply yields false. In both null cases the vehicle is treated as non-X62, and the X62-only requirement for `tripDistanceParameter` is skipped. I am not guarding `getSessionModel()` itself. A test should cover three cases. A null config should give no exception and the non-X62 path. A config with a null CAN value should give the same result. An X62 config without a trip distance should still return early.